In ActionsXmlPreProcessor, the loops over methods and over statements still cast each element they pull from an iterator to Element. The iterators are already typed to Element, so the casts do nothing and clutter the code. Drop them, with no change in behaviour.

In getModified_Method, allStatementsIterator is declared as Iterator<Element>, taking its value from SCXmlUtil.getChildren. Even so, each call to next() is cast with (Element), which tells the compiler nothing new. The method loop does the same cast on methodIterator.next(). I'm assuming that iterator is also declared as Iterator<Element>, since its declaration sits outside the lines I'm working from. I need to check that before dropping its cast: if it is a raw Iterator, removing the cast will stop it compiling. When both are generic, the casts are redundant and probably leftovers from pre-generics code or an IDE auto-fix.

The fix is to remove the casts and leave the generic types alone. I won't widen anything to Node, and the switch on statementNodeName stays exactly as it is. At run time nothing changes: the compiler inserts the same checkcast either way. So no new test is needed. The existing preprocessing tests passing unchanged, and the file compiling without new warnings, are enough.